Every screen that uses ChatInput4 has to implement every callback in its listener interface: keyboard shown, send, exchange location or WeChat, panel shown or hidden, common-words tap and text changed. Most screens care about only one or two of them. The rest end up as empty stubs, which clutters the code and makes new uses tedious. Screens should only have to write the callbacks they actually use.

Right now every method in ChatInput4's nested listener interface is abstract. That covers onKeyboardShown, onSend, onExchangeLocation, onExchangeWechat, onPanelHidden, onPanelShown, onCommonWordsClick and onTextChanged, so each implementer has to carry empty bodies for the ones it ignores. I plan to give each of these a default empty body. I'll leave the method that receives the integer parsed from the field, the one documented as 1 to 3 characters long, untouched, so it stays required. An abstract adapter class would also cut the boilerplate. But implementers that already extend something, such as an activity, could not also extend the adapter, so default methods fit better.

Existing implementations keep compiling, and their @Override annotations stay valid. ChatInput4 calls these methods the same way as before. A callback a screen leaves out simply does nothing. Android needs Java 8 language support for default interface methods, so the module's compile options and minSdk need a look. A test should pin down two things. An implementation that overrides only the required method must compile. ChatInput4 must then be able to fire events such as send, panel shown or text changed on it without failing.